Several list adapters name their position parameters with unclear names like `i` or `arg0`, and RecyclerView adapters use `i` for the view type. That makes getView, getItem and getItemId harder to read and review, especially where positions are compared against the list size. Rename these parameters to descriptive names without changing any behaviour.

In TeamDoctorSelectAdapter, getView, getItem and getItemId all take a parameter `i` that is really the adapter position. It indexes `list`, and in getView it is compared with `list.size() - 1` to hide the divider on the last row. getItemId returns it directly. The name hides what the value means. I rename it to `position` to match what BaseAdapter's contract describes. Every use goes through the rename consistently: the `list.get` calls, the last-row check and the returned id. The recycled-view handling that sets `v_line` back to VISIBLE is untouched.

This is purely a rename, so there is no behavioural edge case to handle. I only have to make sure that no reference to the old name is left and that no local variable is shadowed. The same cleanup applies to the sibling adapters so the code stays consistent. TeamItemAdapter, TeamDoctorIconAdapter, TeamMemberAdapter and SystemMessageAdapter get `position`. The RecyclerView adapters' onCreateViewHolder gets `viewType`, because there the int is a view type, not a position. No new test is needed. Existing adapter behaviour, such as the last-row divider being GONE, should stay exactly as it is.